The test harness that drives the game in headless MicroEmulator calls the canvas key handlers straight from the test thread. Real key events arrive on the display's event thread, between frames. Key presses in tests therefore race with painting and game logic. Tests should deliver keys the way the emulator does. Tests also need simple ways to start a new game, walk the hero, and check its tile position.

Right now `hold` calls `GameScreen.instance.keyPressed` and `keyReleased` directly on the JUnit thread, with a sleep between them. That isn't how the emulator delivers input. The MIDlet sees keys on the display's event thread, serialized with its other callbacks. Calling straight in means game state can change in the middle of a frame. I'll route both press and release through `Display.getDisplay(MidletHost.midlet).callSerially`, which queues them on that thread between frames. I'm choosing this over adding locking in the game code because the fix belongs in the test, not in production code. I'll split the work into `down` and `up`, and `hold` will call those two.

Splitting matters for the exit test. There, the MIDlet is destroyed as soon as the right soft key goes down, so queueing a release afterwards makes no sense. The exit test should call `down` alone and then wait for `S_EXIT`. Movement tests will need a way to reach gameplay, so I'll add `newGame`. It goes to the menu, presses '5' to get the story, '5' to reach `S_GAME`, and '5' to dismiss the first level's dialog, then asserts that `dialogVisible` is false. I'll also add `walk` for a sequence of presses and `assertAt`, which checks `GameSession.hero.tileX` and `tileY`. Tests should pin down that keys take effect on the event thread and that the hero ends up on the expected tile.